The step-sensor singleton is called `tan6`. That name tells a reader nothing about what the class does. Anyone reading the service, the activity or the statistics fragments has to open the class to learn that it starts and stops step counting. It should be renamed to something descriptive, and every caller should be updated. Behaviour must not change.

This service checks a permission in `onCreate`. If it is granted, the service calls `tan6.getInstance().start(this)`. In the teardown path it calls `tan6.getInstance().destroy()` after unregistering the step-count listener. The class name hides what it is: the thing that listens to the step sensor. I'm giving it a name that says so, `StepSensorListener`, in the same `com.alipay.sdk.m.reward` package. Callers need only an import change and the new identifier, and the singleton's `getInstance()`, `start` and `destroy` calls keep their shape. I considered a wrapper or an alias, but that would leave two names for one thing. A plain rename is cleaner.

The same class is used in several other places: the other service-like class that checks whether this service is running before destroying, the activity's permission callback along with its comment, and both statistics fragments. All of them have to move together, or the build breaks. The nearby renames of other utility classes belong to the same cleanup. No logic, permission check or call order changes, so a successful compile plus the existing start and stop behaviour is what verification needs to confirm.